The maintenance (BaoYang) screen is out of step with the shared helpers the rest of the app now uses. It still calls the old names for starting the car-type picker for a result, for showing the user's cars, and for reading a brand's image, while sibling screens have moved to the current names. It should build and behave like those screens again.

Its check for a caller-sent "null" car model is also wrong. It clears real model text that happens to end the same way, and it fails outright when no model extra is passed. Only the exact text "null" should mean "no model".

This activity launches CarTypeSelectActivity with request codes 102 (add a car) and 101 (pick brand, set and model) through ActivityUtil.startForResult. It opens the car list through CarPicker.show and fills carBean's sicon from brandBean.getIcon(). SwitchCarActivity and BanPengActivity are moving to ActivityUtil.startActivityForResult and startActivity, to CarPicker.pickCar and to getImageUrl() on brand beans, so this screen probably no longer compiles against the helpers as they stand. I'm aligning it with those names and keeping the same request codes, listener and bean setters, so onActivityResult and the picker callback stay untouched.

The second problem is a real logic bug. The code tests "null".endsWith(carInfo), which asks whether the literal "null" ends with the incoming text, not whether the text equals it. An empty string, "l", "ll" or "ull" therefore also counts as a match, and both carInfo and carInfo1 get cleared. If the intent has no CAR_INFO extra, carInfo is null and endsWith throws. Using "null".equals(carInfo) keeps the literal on the left, so a null carInfo simply doesn't match and nothing throws. Whether the code further down copes with a null carInfo still needs a look.

A test should send "null" and expect the display text and the tag to be cleared. It should send a model name such as "ull" and expect it to stay. It should start the screen with no CAR_INFO extra and expect it to open without crashing. It should also confirm that picking a brand puts that brand's image URL into sicon.